On the Choose Currency screen, picking a new base currency after typing a quantity saves the quantity that was there when the list first appeared, not the typed one. Typing a quantity after picking a currency can also bring back the old base currency. The stored base should always combine the latest pick with the latest quantity, so the landing page shows correct amounts.

Two places write the base currency preference, and each holds its own `baseCurrencyModel`. The adapter's copy is set before any click handler runs and never picks up later changes. The activity's text watcher sets the quantity on its own copy and saves the whole model to `appPreference.baseCurrencyObject`. When a row is tapped, the adapter builds a new `BaseCurrencyModel` with the new rate, code and symbol. It takes the quantity from its stale copy and saves that, and it leaves its own field unchanged. The next keystroke then saves the activity's old rate and code over the row tap.

Both copies need to be kept in step through the preference. I could share one object between the activity and the adapter, or add a callback between them. A smaller fix is to re-read the stored model at the start of each click handler and each `onTextChanged`, then write the result back. In the adapter I also assign the new model to `baseCurrencyModel` before saving it. A test should type 2, tap NZD, and check that the stored model is NZD with rate 1.8190 and quantity "2". It should also check `baseCurrencyInDollar`. It should then type 3 and confirm that NZD is kept with quantity "3".